The shared helper in `app.util` that screens use to fetch localized strings is being renamed from `AppUtils` to `AppUtil`. Callers must now use the new name. The goods review screen still imports and calls the old name, so it will stop compiling once the rename lands. That screen needs to work exactly as it does today under the new name: the title, the right-hand action label, the dialog message, the toasts, the photo picker options and the star-rating labels. Other screens across the app need the same treatment.

This activity imports `app.util.AppUtils` and uses it in two ways. Most calls are `getString2(this, R.string.…)`, which fill the title (`s490`), the right-hand title action (`s491`), the exit dialog message (`s492`) and the two validation toasts (`s552`, `s553`). The rating callback also uses it to map ratings 1 to 5 onto `s488` down to `s484`. The other use is `getAppString(R.string.com_016)` and `com_017`, which label the camera and gallery entries in the `ActionSheetDialog`. Every string this screen shows goes through that one class.

The need comes from renaming that class to `AppUtil`. It is a project-wide rename, and the review, complaint and store-application screens also reference it. Once the class carries the new name, every file still importing `AppUtils` fails to compile, this one included. So the fix here is mechanical: switch the import and each qualified call to `AppUtil` and leave the arguments and method names untouched.

I could instead leave a thin `AppUtils` that delegates to `AppUtil`, so untouched callers keep building. That would let this file stay as it is. However, it keeps two names alive for the same helper, and the old name would probably never go away. Since the other screens are being moved in the same sweep, I'd rather update every call site directly and have a single name. Static imports of `getString2` would also shorten the calls, but that changes the style of the file for no gain in a rename, so I keep the qualified form.

The main thing to confirm is that `AppUtil` exposes both `getString2(Context, int)` and `getAppString(int)` with the same signatures and behaviour as before. This screen relies on both, and the picker labels are passed directly as arguments to `addSheetItem`, where a missing method would surface at compile time. I also have to leave the neighbouring imports alone. `EmptyUtils` keeps its plural name, and `LogUtil` comes from a different package in this file than in some others. A blind search-and-replace on "Utils" would break things, so the edit must target only `AppUtils`. Anything that refers to the class by string, such as keep rules or reflection, probably also needs a look.

Beyond this file, every remaining reference in the project has to move over, including `getStatusBarHeight` used elsewhere. That means the old name should be entirely absent when the build runs. A project-wide search for `AppUtils` returning nothing is the quickest check.

For testing, the build compiling is the primary signal. Behaviour on this screen should be unchanged. A check should confirm that the title and right-hand label still read `s490` and `s491`. Each rating from 1 to 5 should still show its own label, from `s488` to `s484`. The two toasts and the exit dialog message should still appear on their paths. The action sheet should still offer the camera and gallery entries with the `com_016` and `com_017` text.